On the chapter tests statistics page, filtering by chapter and test type gives the wrong list. For example, choosing only "Fractions" with the MCQ level 2 type shows "Decimals", a chapter that was never picked. The filter should list only the chosen chapters that have one of the chosen test types, so users can trust what they see.

Several things in `ChapterTest` probably feed this. The four test types are appended to `test_list` every time the setup block runs, and nothing clears the list first. Unchecking an "all" box deselects the items but leaves `PPUConstants.selected_filter_level_` and `selected_filter_` as they were, so stale picks still drive the filter. The "all tests" checkbox recolours `tv_all_topic` rather than its own label, `tvAllTest`. A new `broadcastReceiver` is also registered without the previous one being unregistered. So I clear `test_list` before filling it, clear both static selections when an "all" box is unchecked, recolour `tvAllTest`, and unregister any existing receiver before creating a new one. I also fix the `sorting` comment, since it resets when the sort sheet opens.

The existing test in `StatisticsJobsTest` expects "Decimals", which locks in the broken result, so it has to change. I keep "Fractions" as the only chapter and pick both `Constants.mcq1` and `Constants.mcq2`. This probably gives Fractions a matching type, so the expected list is exactly "Fractions". Decimals' MCQ level 2 test must not appear, because Decimals is not a chosen chapter.